SdkSessionFactory still builds its lazily created session on the project's own double-check helper. Other code is moving to Dagger's standard lazy holder, so this factory should use it too, while keeping the session created once and only on first use.

Right now SdkSessionFactory wraps this::createSession in DoubleCheckHelper.wrap, casts the result back to DoubleCheckHelper, and keeps it in the public lazy field. The constructor comment says createSession reads config and options, which are assigned after the wrapper is built, so the supplier must not run before the constructor returns. I want the factory on dagger.internal.DoubleCheck, which offers the same memoize-once behaviour through DoubleCheck.lazy. So I change the import, the field type and the construction call together, and I keep the cast, because lazy() is declared to return a Lazy rather than the concrete class.

The field is public and its type changes, so anyone reading SdkSessionFactory.lazy as a DoubleCheckHelper needs a look and probably an update. I assume DoubleCheck.lazy, like the old wrap, does not call the supplier when it is built. The cast is also only valid if lazy() really returns a DoubleCheck instance, which I should confirm. A test should show that createSession does not run inside the constructor, runs exactly once over repeated get() calls, and sees the config and options that were passed in.